The session accessor named getPath2 actually returns the device's serial number. Readers have to guess what it means, and they misuse it where the serial number is needed. It should go by a name that says it is the serial number, used consistently in every caller.

In this session class, getPath2 is used only where a serial number belongs. It serves as the second identity field next to getKey (the model name) when building a ServiceLogGetResult, and it is passed straight into status.setSerialNumber. The ClipSet documentation already says devices are found by model name and serial number, "the same pair the sessions report as getKey and getPath2". So the value is the serial number, and the name hides that. I'll rename the accessor to getSerialNumber rather than add a second method that delegates to it. Keeping two names would leave callers mixed.

The rename reaches every caller: RemoteCameraManager, the state handlers, CameraModuleBase.getDevice, the callbacks, ProxyStateHandler, and the ClipSet comment. Behaviour must not change. The emptiness guard and the key/serial pair passed to getConnectionInfo, setConnectionState and startWorker stay the same. The local variables still named path and the "key and path" comment probably still need a look. A compile across all implementers is the main check. A test should confirm that the status's serial number and the ServiceLogGetResult carry the same value as before.